The carbon summary screen, like many other screens, still imports ViewModelsModule from the temporary `core.di.modules2` package and Navigator from `presentation.navigation`. Both classes are being consolidated into their permanent homes, `core.di.modules` and `remote.navigation`. Every consumer needs to point at the new locations so the project builds and the old packages can be retired.

This file builds its Dagger wiring with ViewModelsModule and ActivityModule, and takes an injected Navigator. Today it reaches ViewModelsModule through `fr.syrovan.application.core.di.modules2` and Navigator through `fr.syrovan.application.presentation.navigation`. Once those classes live in `core.di.modules` and `remote.navigation`, the old imports no longer resolve and the file stops compiling. The fix is to repoint the two imports. Usage stays the same, so no call site changes, only the package path.

I could leave typealiases in the old packages to avoid touching every consumer. But the goal is to get rid of `modules2` and the old navigation package, so I'd rather update imports directly across all affected activities, fragments and bottom sheets, such as the blocking, settings, login, sign-up, onboarding, partners and follow screens. ActivityModule stays in `presentation.injection.module` and needs nothing. Before finishing I'll grep for any remaining references to either old package, including test sources. The real check is that the project compiles and the generated Dagger components still resolve.